Today the share-to-friend test only checks that the sent chat card's extra data carries the gallery id. It does not check that the share button is actually visible on the gallery page, or that the card links to that gallery's page and shows the gallery's title. A card could regress and point nowhere or lose its title while the test stays green. The test should pin both down.

The test opens the "Summer trip" gallery from its row, waits for GalleryWebViewFragment, and clicks R.id.share. performClick works even on a hidden view, so the test would pass if the share button were GONE for users. I assert View.VISIBLE before the click. Other tests in the suite are getting the same visibility checks before clicking delete, share or remove.

At the end the test casts the first PRIVATE message to the friend to RichContentMessage and checks only that getExtra() contains the apgPhotogalleryid. What the friend actually sees and taps is the card's URL and title. I keep the cast in a local, keep the extra check, and add two more. The URL must be non-null and end with "/h5/gallery/" plus the gallery id, the same suffix GalleriesTest checks on the loaded web view. I match only the suffix so the host stays out of the test, and I pass the URL as the failure message so a bad value shows up. The title must equal "Summer trip". If the current share code doesn't fill these fields, that needs a look.